Recording and photo capture in the camera view misbehave in several ways. If recording fails to start, or is stopped right after starting, the app still treats the broken file as a finished video and offers it to play or publish. After taking a photo the preview stays frozen. Tap-to-focus lands in the wrong place, because the tap position does not follow the sensor's orientation, and the front camera is mirrored. All of these should behave correctly.

When `MediaRecorder` setup throws, the catch block releases the recorder but leaves `recordFile` set. When stop throws a `RuntimeException` because it came too early, the comment already says no valid file exists, yet the file stays on disk and `recordFile` still points to it. I clear `recordFile` in both paths and delete the half-written file in the stop path. The activity's `101` case then needs a matching change: if `getRecordFile()` returns null it calls `resetRecord()` instead of moving to the finished state. That is simpler than adding a separate failure callback. For photos, `Camera` stops the preview after `takePicture`, so I call `cam.startPreview()` at the top of `onPictureTaken`, before the bitmap work. I wrap it in a try/catch so a failed restart does not lose the photo.

For focus, the current code maps view x and y straight into the −1000..1000 driver space. The sensor is rotated relative to this portrait view, so the axes are swapped. I map camera x from view y and camera y from the negated view x, and negate camera x for the front camera to undo the mirror. That check compares `cameraId` with `CAMERA_FACING_FRONT`, which I should confirm holds for how `cameraId` is assigned. The existing clamp keeps edge taps inside bounds. Tests should cover: stop right after start yields a null file and a reset UI; the preview is live after a photo; a tap in a corner focuses the matching corner on both cameras.